The app's messages now appear as the SweetAlert's title rather than its content text, so the shared test helper that waits for an alert by its message never finds them. Tests also need e-mail activation to use the verification mail the server already sent.

Right now `PeopleFixture.alert(text)` polls `lastAlert()` and accepts a dialog only when `getContentText()` equals the text. The alerts the app now raises for no-posts, errors, block or report success and so on carry their message in the title, so every test going through this helper would time out. I'm widening the match to accept either `getTitleText()` or `getContentText()`. That keeps any alert that still uses content text working. It also still skips a progress alert shown first, as long as that alert's title and content both differ. The call sites that assert on the text have to switch to `getTitleText()`. `ChatFixture.lastAlertText()` and the raw `ShadowDialog` waits in `PostCreateTest` and `PostDetailsTest` need the same switch.

In `activate`, I'm dropping the explicit `api.sendEmailVerification(email)` call. I'm assuming the account flow probably triggers the verification mail on its own now. The fixture should use the code from that mail through `server.lastVerificationCode(email)` rather than ask for a second one, so it exercises the link a real user would click. I still need to confirm that every caller registers before it activates, so that a code exists. The tests should pin down the alert type together with the title text.